The multiple- and single-select widget dialogs keep the caller's selection callback in a static field. It is cleared only when the user confirms or taps outside. If the dialog closes any other way, such as the back key, the old callback survives. A later session can then call a stale listener, and the caller stays referenced. Every way of closing the dialog should drop the callback.

Today `MultipleSelectWidgetActivity` sets `mOnSelected = null` by hand in two places inside `onClick`. One is the `talk_widget_detail` outside tap. The other is the confirm branch, after `onMultipleSelected` is called. Any exit that goes through `finish()` without passing those branches leaves the static set. Back press probably goes through the default `finish()`, and any other caller of `finish()` would too. The next time the activity opens without a fresh `setOnSelected`, confirming would call back into an old caller. `SingleSelectWidgetActivity` has the same pattern and needs the same fix.

I will override `finish()` to clear the field and then call `super.finish()`, and drop the scattered manual clears. I do not use `onDestroy`. It also runs when the activity is recreated on a configuration change, which would lose a registration while the dialog is still meant to be open. The confirm path still calls the listener before `finish()`, so the callback fires first and is cleared after.

Tests should check two things. Confirming calls the listener exactly once. Backing out, then reopening and confirming without registering again, calls nothing.